The text fallback in the ImagePreview component is hard to follow because its local variables are misnamed. In the file-reading block, a byte count is called sleepLen. In the paint code, the per-line font height is called heightMax and the component height is called widthMax. Anyone maintaining this code has to work out what each name really holds. The names should describe their contents, and behaviour must stay exactly as it is.

When no usable icon exists, the preview reads at most 900 bytes from the selected file, fewer if available() reports less. It then stores read.length and builds previewText from that many bytes. The variable that holds this count is named sleepLen, which has nothing to do with sleeping, so I rename it to length. In paint, the font metrics height is assigned to both heightMax and current, and current then advances by heightMax per line. That makes heightMax a line step, not a maximum, so it becomes lineHeight. The loop bound is getHeight() but is stored in widthMax. Once lineHeight is free, I rename the bound to heightMax, where the name now fits. The loop condition becomes current < heightMax, and the increment becomes current += lineHeight.

This is purely a rename. No expression, bound or call changes. The 900-byte cap, the ignored return value of read, and the empty catch all stay as they are, because I do not want to mix behaviour changes into a readability fix. I have to be careful with the swap of heightMax's meaning and replace every occurrence in that block consistently, or the loop would compare against the line height. Both variables are local, so nothing else depends on them. A check only needs to confirm that text previews render the same lines at the same positions as before.